Activities and fragments start model requests and handle their replies with bare action numbers such as 1, 12, 5 or 3. It is hard to tell which request a number stands for. When the values drift apart, replies get routed wrongly. Each request and its matching handler branch should name the action it means, so the code reads clearly and stays consistent.

In LoginActivity, handleMessage switches on msg.what with case 1 for the login reply and case 12 for the union-account info reply. The matching calls pass the same literals: loginModel.doRequest(1, …) and unionAccountGainInfoModel.doRequest(12, …). Nothing ties the sender to the receiver except the number, and the meaning of 12 is only guessable from context. SplashActivity repeats the same pair with Chinese comments, and several fragments use 2 through 6 the same way. Elsewhere, explanatory comments stand in for names.

I want each action id to be a constant on the model that serves it, so LoginModel and UnionAccountGainInfoModel own their ids. Every doRequest call and every case label then uses that constant. A local enum or per-activity constants would split the definitions from the model that interprets them. The constants must be compile-time finals so they stay legal as case labels. Their values must equal the old literals, since the models probably dispatch on the id internally; that still needs checking in each model. The other callers change in the same pass. A test should confirm that login and account-info replies still reach the right branch.